The file chooser result handler is hard to read. Its field is named `$filePathCallback$delegate`, it copies that field into a local for no reason, and it tests the result code against a bare `-1`. It should use plain names and spell out the success constant, with no change in behavior, so the cancel path is obvious to readers.

Right now `FileChooserResultHandler` keeps the pending `ValueCallback` holder in a public field called `$filePathCallback$delegate`. In `invoke` it copies that field into a local `filePathCallback`. It then treats any result code other than `-1` as a cancellation and, if a callback is stored, hands it a cancelled result. The `-1` is `Activity.RESULT_OK`, but nothing in the code says so. I plan to rename the field to `filePathCallback` so the existing body can read it directly, drop the redundant local, and import `android.app.Activity` to compare against `RESULT_OK`. The values and branches stay the same.

The same cleanup is going through sibling classes such as `WebViewFactoryLambda` and `WebViewReloadAction`, so the naming will match. The field is public, so I still need to check for any callers that reach `$filePathCallback$delegate` by name. The only test that makes sense is a behavioral one. A non-OK result with a stored callback should still trigger the cancel path. An OK result should still deliver the one-element URI array. Having no stored callback should still drop the result quietly.